The interstitial ad listener that routes each placement's callbacks into the shared controller checks its `adsName` and `trackingScreen` arguments through a helper with an unclear name. Anyone reading or debugging the listener has to dig into that helper to learn what it does. The same pattern is repeated across the other ad listeners and load callbacks. The checks should read as plain, standard not-null parameter checks that match the rest of the SDK. Behaviour must not change: a null argument is still rejected before any controller state changes, and non-null arguments work exactly as they do now.

Every callback in `MaxInterstitialAdsListener` starts with two calls to `r5.a_2.j`, one for `adsName` and one for `trackingScreen`, each passing the parameter name as a string. The callbacks are `onImpression`, `onRewarded`, `onAdClicked`, `onAdHidden`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdLoadFailed` and `onAdLoaded`. After those two calls, each one does its real work. It might toggle `manager.setShowing` or `manager.setLoading`, report through `manager.reporter`, track through `manager.adListener`, or notify `manager.showListener`. `onImpression` does nothing beyond the two checks. The `value` argument is never checked, and I'm leaving that alone.

The problem is readability, not logic. `r5.a_2.j` says nothing about its purpose. The call shape (value, parameter name) strongly suggests it is a not-null parameter guard, but a reader has to go and confirm that. The sibling files tell me the intended direction. `RewardedAdsEventHandler` gets the same treatment. The Ad Manager and app-open load callbacks move to `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `Intrinsics` and the coroutine builders in place of similarly unclear names. So the goal is one consistent vocabulary across the ad layer.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import next to `m0.AdsShowListener`. I'll keep the same arguments and the same order. I considered `Objects.requireNonNull` or a hand-written null check. Either one could change the exception type or message that callers or crash reports currently see. The Kotlin runtime check is probably what the existing helper already does, so it is the closest match. Before I swap it everywhere, I still need to confirm that `r5.a_2.j` really throws in the same way, with the same type and message built from the name. Wrapping the old helper under a better name was another option. I rejected it because that keeps an extra indirection that the other files are dropping.

Ordering matters for the edge cases, so I'm keeping both checks as the first statements of each method. A null `trackingScreen` in `onAdDisplayed` should still throw before `manager.setShowing(true)` runs. In `onAdHidden` it should still throw before the showing flag is cleared. In `onAdLoaded` it should still throw before `setLoading(false)`. That way a bad call never leaves the controller half-updated. `adsName` is checked before `trackingScreen`, so a call with both null reports `adsName`, as it does now. The comments about how rewarded, clicked, hidden, displayed and display-failed reports pass `manager.adInfo.adUnitId` while load reports pass `trackingScreen` stay accurate, because none of that logic moves.

The same replacement is needed in every other file that calls `r5.a_2.j`. I also need to make sure the Kotlin standard library is on the compile classpath for this module. The other callbacks now import from it, so it probably is. Once no callers remain, I'll check whether `r5.a_2` has other members still in use before deciding its fate. That can wait until after this pass.

A test should call each callback with valid strings and assert the same controller effects as before. For example, `onAdDisplayed` sets showing to true and `onAdLoaded` clears loading. It should also call a callback such as `onAdHidden` with a null `adsName` or `trackingScreen` and assert two things. The call must throw an exception that names the offending parameter, and `setShowing`, the reporter and the listeners must not be touched. A null `value` should keep passing through unchecked.